The start harness that drives the app in Robolectric has no way to test calls. No other user can join a room, ring the signed-in user or hang up, so the in-call screen and incoming calls cannot be exercised at all. The app also asks for the microphone when entering a call, and the harness never grants it. Icon-only buttons such as hang-up render as "()" and cannot be tapped by name. I want commands for another user to join a room, call me and hang up, and I want icon buttons to be visible and tappable.

Today Screen.start() boots the server replacement, sets up MainActivity and settles the screen, and nothing else. The command switch handles things like "mail" and "hold", but nothing involves call rooms. Entering the call screen launches a RECORD_AUDIO permission request. Without the permission granted up front, the media manager is never made and the call cannot proceed. So start() should grant RECORD_AUDIO through shadowOf on the application before the activity is built. That is the user's consent, given once, so every scenario starts from the same place.

For the other party I need a second client of the room socket that signs in as that user, sends create-room or join-room, answers offers and records peer states. That is the new RoomGuest. Screen keeps a map of guests by username, plus a map of invitations for calls it placed.

"join USERNAME CODE" resolves the username through accounts.idOfUsername and hangs up any earlier guest of that user. It then builds a RoomGuest and joins with "join-room" under the user's displayName. On error it leaves the guest and returns the error instead of storing it.

"call USERNAME" is different because the signed-in user must be rung from a real direct chat. I read the signed-in id from the "push" shared preferences. I create a direct chat from the caller with me as member, generate a code with CallScreens.generateInviteCode, and register it through rooms.createChatCall. The caller's guest joins with "create-room" before rooms.ring. That order means that when the app answers, someone is already in the room to take its offer. The invitation id is kept, so hangup can report whether the call was answered or not via invitationStatus.

"hangup USERNAME" removes the guest. It reads the invitation status before leaving, because leaving and cancelling may change it. It then leaves, calls cancelInvitations for the room and user so an unanswered ring stops, and settles. Both join and call reuse hangup to clear a previous guest of the same user. Their "no room" error is harmless there because its return value is ignored.

guestPeers exposes the guest's peer states so tests can assert that the connection came up from the other side. Rendering only the app's screen could not show that.

For the icon buttons, textOf returns empty for an icon-only item, so render printed "()" and tap had nothing to match. I add shown(node), which falls back to the first image node's String value found depth-first. Using it in both tap passes (exact and contains) and in render keeps what the user sees and what they can tap consistent. Text still wins when present, so existing scenarios are unchanged. A broader fallback, such as content descriptions, would be more than this needs. The hang-up IconButton in CallHeader is exactly this case. I'm not certain that its icon's name is what appears in the image node's value; that still needs a look.

Tests should pin down several things. A "call" makes the app ring, and answering connects so guestPeers shows a connected state. "join" into a room the app created works the same way. "hangup" before answering reports the call status and the ring disappears. The hang-up button renders with its icon name and can be tapped by that name. Unknown usernames give an "error:" reply rather than an exception.